In the "near me" map, the email button for a point of interest opens a mail composer addressed to a fixed placeholder rather than that place's own address. The call button starts two calls: one directly and one through the chooser. Each contact action should reach the selected place's own contact exactly once.

In MapaCercaDeMiActivity, the call handler sets the data to "tel:" plus the text of R.id.tlfn. It then calls startActivity(i) directly, and afterwards starts it again through Intent.createChooser inside a try block, so two activities are launched. mandarEmail always puts "recipient@example.com" in EXTRA_EMAIL. MapaActivity and MapaFragment have the same placeholder. The fix is to drop the bare startActivity so only the chooser runs. The recipient should come from the clicked TextView's text, since the info-window handler fills that view with the place's email. The view is the one passed to the handler, so I can read it directly and skip a findViewById.

In CercaDeMiTest, I click the info window for "Refugio Nava de San Pedro" and then press tlfn. The chooser's EXTRA_INTENT should carry "tel:600 000 108", and there should be no further started activity. Pressing email should give EXTRA_EMAIL equal to exactly the place's address. MapaTest and RutasTest get matching email assertions.